Several small problems on the profile field editing screen need fixing. While the verification-code countdown runs, typing in the phone field can make the "get code" button clickable again. Leaving the screen without editing can still count as a change when the shown value differs from the value passed in. When the text is filled in from code, the length limit can remove the wrong character. If fetching the token fails, the loading dialog stays open and the user gets no message. The screen should behave predictably in all four cases.

The text watcher on infoSet decides whether tv_getcode_button is enabled from one rule: the text is non-empty, 11 characters long and passes isMobileNO. That rule knows nothing about the countdown. The onSuccess callback of the send-code request disables the button and greys it out, and the handler restores it when time reaches 0. In between, any keystroke that leaves a valid number re-enables the button, so the user can request another code mid-countdown. I want a flag, isCounting. It goes true in that onSuccess and false on the final tick, and the watcher's enabling condition also requires it to be false. A flag keeps the timer logic where it is. I considered checking the button's clickable state inside the watcher, but the watcher itself sets that state, so it cannot tell "disabled by countdown" from "disabled by invalid input".

The baseline for the back handler comes from the intent's "msg" extra in two of the field cases. In at least one of them the code builds a derived trueName and calls setText with that instead of the raw extra, so the shown text may not equal "msg". The back handler then sees a difference even when the user changed nothing. Taking ischange from infoSet's text after it is populated makes the baseline match what the user actually sees. I should check that the other cases set ischange after their setText too, and that nothing else reads ischange expecting the raw extra.

In the watcher, editStart and editEnd come from the selection and drive removal of the character just typed once max is reached. After a programmatic setText the selection can probably sit at 0, so the removal would target the start of the text or a bad range. When editStart is 0, I treat the cursor as at the end of the text, arg0.length(). This does wrongly treat a real edit at position 0 as an edit at the end, but I accept that for these short single-line fields. The email and phone paths use max differently, and I should confirm the fallback does not upset them.

The token request's two onError callbacks are empty, so on failure no handler message is sent and the progress dialog never closes. I'll send both through one helper that posts to handler, because the callbacks may not run on the main thread. The helper dismisses progress, shows comm_no_netconnect when NetUtils reports no network, and otherwise shows the error string if it is non-empty. It assumes progress is already showing when the request starts, which still needs a look.

Tests should check several things. The button stays disabled when a valid number is typed during the countdown, and it comes back on the final tick. Backing out of an unchanged field where the shown text differs from "msg" counts as no change. Pasting or prefilling text at the limit trims from the end. A failed token call dismisses the dialog and shows either the network message or the server message.